When a wizard has neither regular navigation buttons nor vertical wizard navigation buttons, asking whether all pages are complete never answers. The callback is simply never invoked, so callers wait forever. The check should report page completeness regardless of which buttons the wizard shows.

Right now isAllPagesInWizardComplete only does anything when hasNavigationButtons or hasVerticalWizardNavigationButtons is true. In that branch it runs isWizardComplete over a copy of getPagesInTabs() with a wrapping callback that eventually calls responseCallback.callback(allPagesComplete). The existing comment even admits that without a finish button the response callback is never called. So any caller on a button-less wizard is left hanging, which is the bug.

I'll add an else branch that runs isWizardComplete on the same fresh copy of the tab pages and passes responseCallback straight through. There are no buttons to update, so the wrapper isn't needed. I'll also fix the comment to match. A test should build a wizard with both button flags false and assert that the callback fires with true when every page is complete and false when one isn't. Another test should check that the button case behaves as before.